Code that talks to the USB serial library, along with several RxJava call sites, uses one-letter type and method names such as `g` and `a`. Nobody can tell what they do. The calls should use the library's real, readable API names, with behaviour unchanged, so the weight-reading and display code can be understood and maintained.

The weight-reading loop in `UsbSerialDriver` fetches the device list from `UsbSerialDeviceManager.getSerialDevices()` and takes the first entry. It then calls `serialDevice.a(buffer, 500)` and treats the result as a byte count. The type `g` and method `a` give no hint that this is a blocking read with a 500 timeout. This is the same problem the customer-display sender and `UsbService` have with `b`, `iz`, `dd` and similar names. I'll switch to `com.felhr.usbserial.UsbSerialDevice` and its `syncRead`, matching the other files that move to `syncWrite`, `open`, `setBaudRate`, `rx.Observable` and `io.reactivex.Flowable`. Java has no type alias and a local wrapper would only add another layer, so I'll use the library's own names directly.

Nothing else may change. An empty list still leaves the device null. A negative size or a missing device still waits 200 ms and calls `reconnectDevice`. I still need to check that `getSerialDevices()` actually declares `List<UsbSerialDevice>`. A test should pin down that a read of 0 or more passes the bytes on and that a negative result triggers reconnection.